The teacher-side test that builds a class test from the question bank only covers publishing it. It picks one true/false question of a knowledge point and checks that the published test stores that question. Nothing follows the test through its life: a student taking it, the teacher ending it and seeing who handed it in, and the statistics screen showing the average score and each question's share of right answers. The scenario should be extended end to end so that the answer-count and statistics flows (T20, T21) are pinned down and regressions in them are caught.

Today the bank test scenario opens the test list and goes through chapters to the question list. It expects three questions there. It filters the 题型 to 判断题, picks the single row left, goes through the selected-questions screen to the create screen (which shows a count of "1"), and publishes it as "判断题小测". It then checks that the stored activity has no cellId, exactly one question, q103, whose answer is true. That is all. The answer-card view, the end-of-test result tabs and the statistics list are never exercised from a test built this way.

I want one scenario to carry on through T21 and T20. A one-question test makes poor statistics, because an average of 100 or 0 can't tell a right answer from a wrong one. So I pick two questions. I filter to 判断题 and pick q103, then switch the filter back to 不限, check all three rows return, and pick the first row, q101. The create screen should then read "2", and the stored questions should be q103 then q101 in that order. That order matters later, since the student answers by question id and the statistics rows follow it. The filter popup code and the row-pick code would now each appear twice, so I pull them into small helpers, filter(activity, type) and pick(list, row). I rename the test so it says what it now covers, and the title becomes "课堂测验".

For the student half I reuse what other tests already provide rather than driving views by hand: SignedIn.as, ClassActivities.openCourse/list/tap, and ActivityClassTestTest.tick/page. ClassActivities.list needs the number of rows expected on c101's activity tab. That number depends on every activity in CloudServer.data(), including the one just published. So I compute it by counting activities of c101 whose classIds contain cl1011, capped at ten. That cap is my assumption about the tab's page size and needs checking against how the student list pages. The classIds match is a plain string contains on the JSON array, which is loose but fine for these fixture ids. After the test opens I wait until the progress text reads "1/2". I tick option 1 on q103 (对, right) and option 2 on q101 (wrong), tap next on each page, submit from the answer card, and expect a next screen to appear.

Then I switch back to teacher01, reopen the running activity from its saved intent, end it, and confirm through TeacherActivityTest.confirm. The results screen should settle on "已答 (1)" and "未答 (1)". That relies on cl1011 having exactly two students in the fixture, which I should verify. The stored status should become 1. I wait on the answered label instead of asserting straight away, since the counts load asynchronously.

From the results header's right action I open statistics. The list should have three rows: a summary row and one per question. I read the per-question rows through the adapter as BeanQuestionStatistics, which needs the import. Accuracy should be 100 for q103 and 0 for q101, and the summary row's statistics_average_score should read "50". The risk is the average's format. If the server or adapter gives "50.0" or an integer with a unit, the assertion has to follow whatever the screen actually renders.

So the test pins down, in order: the two-question selection surviving a filter change, the student's submission reaching the server, the handed-in and not-handed-in counts after ending, the ended status, and per-question accuracy plus the average for one right and one wrong answer.